The progress dialog fields in our activities carry arbitrary numeric suffixes: progressDialog24 in the search screen, and progressDialog4, progressDialog9, progressDialog15, progressDialog16, progressDialog30 elsewhere. The numbers mean nothing and make the code harder to read, search and compare across screens. Each activity should name its single progress dialog plainly as progressDialog. Behaviour must stay exactly the same: no change to when the loading dialog appears, what it says, or when it is dismissed.

In SearchActivity the one ProgressDialog is a private field called progressDialog24. It is created in the setup code next to the search and clear buttons. It is dismissed when results come back, if it is non-null and showing. Before a new search it is dismissed again if still showing, given the loading message, and shown unless the activity is finishing. The suffix has no meaning, since each activity holds only one progress dialog. The other activities use different numbers for the same role, so anyone reading across screens has to keep track of noise.

The fix is a plain rename of the field to progressDialog in every activity that has one. I am not moving the dialog into MainActivity, even though all these classes extend it and repeat the same set-message, check isFinishing, show and dismiss pattern. Pulling it up would change lifecycle and ownership. That belongs in a separate, deliberate refactor, not in a readability cleanup. I still need to check that MainActivity itself has no field or method named progressDialog that the new name would shadow or clash with.

Every reference in each file has to change together, or the class will not compile, so the compiler catches anything I miss. Some activities use the this. prefix, as MarketSummaryActivity does, and those must change too. The existing null checks and isShowing guards stay as they are. No behaviour changes, so no new test is needed. A manual check that the loading dialog still appears and dismisses on the search screen and the other screens is enough.